The podcast list screen's playlist service connection has drifted from the rest of the app. When the audio service binds, it hands over or adopts the playlist through different service calls and a different playlist comparison than the episode screen and the cache connection use. It then refreshes the screen through its own set of static helpers. The list screen should set up the service the same way as the other screens, and refresh the same way as the cache connection, so that playback starts and the list updates consistently.

Right now onServiceConnected marks serviceConnected, calls Podcast23705.resetTrackView(), and then branches. If the service playlist is empty, it pushes the activity's playlist and calls savePlaylist plus setCachingEnabled with getPlaylistKey(). If playlist.matches(newPlayList), it adopts the service's instance, repeats those two calls plus a stray getPlaylistKey() whose result is ignored, and points the adapter at the adopted playlist. After the branch it calls updatePlaybackState, and it shows the playback buttons and starts the progress ticker only when selectionPending is set. The episode screen and the list activity already hand a playlist to the service with resetPlayer() and setUserInitiated(true), and they compare playlists with isSamePlaylist. This connection is the odd one out.

I'll make both branches call resetPlayer() and setUserInitiated(true), and compare with isSamePlaylist. I'll drop the discarded getPlaylistKey() calls and the resetTrackView() call. For the refresh, the cache connection now calls podcast.bindListAdapter(podcast.getListView()). Using that same call here is simpler than keeping a parallel path of updatePlaybackState, buttons and ticker. I still need to confirm that bindListAdapter starts the first track when restorePending is set, and that it covers what the selectionPending block used to do.

Some cases stay as they are. When the service holds a different non-empty playlist, it is left alone, but the list is still refreshed. When the playlist or the service is null, only invalidateOptionsMenu() runs. A test should check the empty-playlist case: the service receives the activity's playlist, then resetPlayer, then setUserInitiated(true). For the same-playlist case, the activity and the adapter should both end up holding the service's instance. For a different playlist, the service should be untouched. The menu should be invalidated in every case.